The socket server proxy, like its client-side counterparts, returns the bare number -103 from every method when no server was bound at init. It also builds its own "returnCode" entry from that literal, and it carries leftover clutter: a parameter map with an awkward name, a temporary with an unclear name, and a pointless clear of a buffer that was just created. Please tidy this class so the "base configuration missing" code comes from the project's shared constants. Callers must see the same values as today, and the parameter handling must behave exactly as before.

Right now every guarded method in SocketSvrProxy starts with the same check. beginListen, closeSocketSvr, closeConn, sendToAllConn, sendToConnGroup, putSendMsg, sendToConn, receiveDataFromConn and setGroupForConn each return the literal -103 when socketSvr is null. executeOpt does the same thing differently: it puts "" + -103 into a Properties under "returnCode". The comments say -103 means no server was bound at init. That meaning lives only in comments, though, and the sibling client proxy and the managers repeat the same literal on their own. If the code ever moves, or someone has to search for where the error comes from, the bare number is not much help.

I want each of these to return AsigConstant.R_ERRORBASECONFIG from the common package. The client proxy and SocketCliManager get the same substitution, so the "missing base config" code has a single definition across the socket code. I could add a private static final in this class instead, but that would just make one more copy of the number. The shared constants class is the natural home, and the managers' log levels can come from it too. Before I rely on it, I need to confirm that R_ERRORBASECONFIG really is -103. The class comments, and the execute comment that gives "-103" as an example returnCode, assume that value. Anything downstream that compares against -103 would silently break if the constant differed.

In executeOpt, the null-server branch keeps building the value as a String: "" + the constant. The comment there says a String keeps the cast in execute valid, so I will not switch it to an Integer. I am also renaming the temporary from returParam1 to noServer, which matches the noClient name the client proxy uses.

In execute, operationMap_para becomes paramMap. This is a pure rename. Every paramDocToParam call, null check and cast stays as it is. The defaults must survive: waitLen stays -1 and waitMillSecs stays 600000 when absent. The override order must also survive: appointedConn beats appointedCon, which beats clientName. Separately, I am dropping the sResult.delete(0, sResult.length()) call. It runs on a freshly constructed StringBuffer and does nothing. The result is still a StringBuffer holding the decimal iResultCode, as the returnCode comment describes. The client proxy has the same no-op in two places, and there is a dead map.get("appointedCon") statement there too, so those go at the same time.

Outside this file, SocketConnectionProxy's -104 returns should map to R_ERRORCONFIG, again only if that constant holds -104. Its getPoxyInterfaceCode and setPoxyInterfaceCode accessors get the typo fixed. Because of that, every caller of those accessors has to be found and updated, or the build breaks. That still needs a project-wide search. The log-level literals 1 and 128 in SocketCliManager should become named levels, and reLoadCfg can return loadCfg directly.

A test should build a SocketSvrProxy with no server bound. It should assert that each guarded method returns -103, both as a literal and as the constant. It should also assert that executeOpt returns a map whose "returnCode" is the String "-103". For execute, a test should show that appointedConn wins over appointedCon and clientName, and that the waitLen and waitMillSecs defaults still apply when those parameters are absent.